Callers across the app use the oddly suffixed accessors `getBoolean2`, `putBoolean2`, `getString2` and `putString2` on `KeyValueStore`. This confuses readers and keeps the naming inconsistent. Callers should use the plain `getBoolean`/`putBoolean`/`getString`/`putString` names, and stored values and behaviour should not change.

In this activity the back icon's placeholder comes from the stored "individuation" flag. Setting_close_a shows when it is true and setting_close_b when it is false. The click handler reads the flag, writes its negation, flips the local copy and reloads the image. All of this goes through `getBoolean2`/`putBoolean2`. The "2" suffix says nothing about why these are different, and the same pattern runs through `BaseActivity`, `PayWebViewActivity`, `RealMineFragment` and `RealMainActivity`. I want a uniform rename to the plain names, so the read/negate/write logic and the key strings stay exactly as they are.

Before I switch callers I need to check that `KeyValueStore` has plain `getBoolean`/`putBoolean`/`getString`/`putString` with the same semantics and storage as the suffixed versions, above all the default when a key is missing. Otherwise the initial icon or the pay-URL choice could change. Every other caller has to move at the same time. A test should pin down that toggling "individuation" flips the stored value and the icon, and that values written before the change still read back the same.